ReplaceViewWrapper treats its loading, empty and error views as optional. Calling showLoading, showEmpty or showError on a wrapper that lacks the matching view still passes a null view to the helper, and that fails. Callers should be able to leave these views out. In that case the currently shown view should stay on screen and nothing should break.

Today showLoading passes loadingView to helper.showView unconditionally, and its comment says a null view fails inside the helper. showEmpty and the error method already guard their filling logic with a null check: they set the icon, message and button only when the view exists. But the showView call sits after that block, so a missing empty or error view still reaches the helper. The cause is simply where the showView calls are placed. I'll leave the helper's showView alone. Teaching it to accept null would change its contract for every caller, when the decision belongs to the wrapper. The wrapper's intent is already clear from the existing guards.

So I move each showView call inside the existing null check for the empty and error paths, and wrap the loading call in its own check. The LoadingViewLottie instanceof check can stay as it is, because instanceof is false for null. The comments need updating to say a missing view leaves the shown view unchanged. A test should build a wrapper with no loading, empty or error view and call each method. It should check that nothing throws and that the previously shown view is still displayed. It should also check that with the views present, each one is still shown and filled.